The fields on Sprite that hold an actor's position from before its current move are named baseY and timer2. The first actually holds the previous x and the second the previous y. Fighter, Npc, Pet, Boss and the shared collision code in Actor all read and write them under these names, and comments already explain what they "really" mean. The fields should carry names that say what they store, so movement and snapping logic can be read without that translation.

At the start of its movement step, each actor computes the provisional point from the speeds, then copies worldX into baseY and, except in Boss, worldY into timer2. Fighter does this in checkOthers, Npc and Pet in their equivalents, and Boss in applyMovement. Later checks rely on that snapshot. In Fighter, the walk-to-target logic turns to face targetX by comparing baseY with it. It then snaps onto auxData[1] when (pointX - targetX) * (baseY - targetX) is negative, meaning the old and new x sit on opposite sides of the target. Nothing is wrong at runtime. The problem is that "baseY" reads as a vertical quantity in an expression that is purely horizontal, and "timer2" hides that it holds a y coordinate. The javadoc and comments have to apologise for both names.

I'm renaming the fields on Sprite to prevX and prevY and updating every use: Fighter, Npc, Pet, Boss, and the Actor collision and harmCuts checks. The Npc comparisons against game.battle.timer2 become game.battle.prevY too. Only the names and comments change, not the values or the order of assignments. Because the fields are public, any other reader fails to compile until it is updated, so a full build is the real check. Existing movement behaviour, such as snapping when the target is crossed and the direction flips, should stay the same after the rename.